Sharing a location crashes when a null location response reaches the location share screen. The existing "close the call UI" handling for a missing response comes too late to run. A null response should close the call UI cleanly instead of crashing.

Right now showLocation calls response.isMyLocation() in its very first Timber.d line. It then checks whether mapHandler is null and hands response to mapHandler.refreshCameraPosition. Only after all that does it test response for null and set CallUiState.ofClosed(). A null response therefore throws a NullPointerException at the first log call, so the closing branch is dead code. It probably also never runs in the path where the map isn't ready, since that path returns before the check.

The fix is to move the null check to the top of the method, so a null response closes the UI no matter whether the map is ready. Adding null-safe handling at each use would be worse: refreshCameraPosition would still need a value, and closing the UI is already the intended outcome. The later logging and formatter code then only ever sees a non-null response. A test should pass null with mapHandler both null and non-null and check that the state becomes closed without a crash.